The throttling test for relationships never checks what happens when the provider is asked again while a group is still waiting to be sent. Its second collection is handed back unchanged on the re-ask, so the fresh collection adds nothing. A throttler that dropped waiting groups, or mishandled newly appearing ones, would still pass. I want the test to give the provider genuinely new content on that later call and to check that every new group, old and new, goes out exactly once as a whole group within the maximum.

Today the test builds a throttler with a maximum of 4 and first feeds it a collection with parents a, b and c, three children each. It checks that all 9 relationships come back at once, flagged as containing all relationships. Then it switches to a second provider whose collection adds d, e and f. Over three calls it expects one whole group of 3 per call and the union to be exactly the d, e, f links. The provider is expected to have been called 3 times in total, because the middle call is skipped while more than the maximum is still waiting.

The weak spot is the third call. The throttler asks the provider again there, but the second provider returns the same collection. The re-ask therefore contributes no new deltas, and the test cannot tell a throttler that merges fresh deltas with the still-pending f group from one that throws the fresh result away or overwrites what is waiting. The behaviour that matters most for chunking over time is exactly that interleaving, and it is unpinned.

I want a single provider backed by a list of collections: a–c, then a–f, then a–g. It advances an index on each call and clamps at the last entry, so later calls keep returning a–g. I can build the collections in a loop over parent letters instead of the repeated link lines, and compare lastFullResourceCollection against the first list element. The sequence then becomes the following. The first call fetches a–c and returns all 9. The next call fetches a–f and sends d. The next skips the provider because 6 are still waiting, and sends e. The next re-asks, gets a–g, and sends f while g joins the queue. A fourth loop call asks again, gets a–g once more with nothing new beyond g, and sends g. So the loop runs four times and the provider count becomes 4.

Each chunk must still be exactly 3 relationships with a single parent. Two groups would be 6, which exceeds 4, so the whole-group rule forces one parent per chunk. The set of parents seen must have no repeats, and the union of sent relationships must equal the d, e, f and g links. The clamped provider matters for the tail: after the loop, one more throttle call must return nothing. Because the provider keeps returning a–g, that final call probably compares a–g against itself and finds no delta. That is the right check that nothing is sent twice.

I considered keeping separate lambdas per phase and adding a third one. A single indexed provider is simpler, though, and it also makes the provider count an honest measure of which calls actually asked. The comments need rewriting to say that d, e and f arrive with the second collection and g with the third. They should also say that the skipped ask is the one right after the second collection's first chunk.

No production code changes for this test. I only need ArrayList and List imports alongside the existing HashSet and Set.